Observers in the idiom-analysis screen, and timer and observer callbacks in the tool main screen, can run after the fragment is no longer usable, for example after it is detached or while its activity is finishing. They then touch views that should be left alone. Every fragment should guard against this with the same single consistent check.

In ToolIdiomAnalysisFragment the page-state and collect-result observers bail out via isFragmentDestroyed(). ToolMainFragment's delayed refresh reset, countdown ticks and observers use isFragmentDetached instead. That gives two guards with possibly different meanings. Neither, as far as I can tell, considers whether the fragment is still added or whether the activity is finishing, so a late LiveData emission or timer tick can still reach mDatabind. I'll add one helper to BaseDbFragment, isStateInvalid(). It returns true when the fragment is not added, is detached, or its activity is null or finishing. Then both fragments call it. I prefer this over extending each existing guard because every subclass then shares one definition.

In the observe blocks the ordering stays as it is. setPageState in the analysis fragment, and setPresenter, the refresh reset and answerHome in the main fragment, still run before the guard. Only the work after the guard is skipped. The old helpers may still be used elsewhere, and that needs checking. Tests should confirm that an emission arriving after detach, or while the activity is finishing, does not update the item or the collect state.